Decoding the watch's reply messages (5000 replies to download, upload, file data and notification data) reads the result byte through an unclear `co0` type and its `a()` method. Now that the enums expose `ENTRIES` as an ordinary `java.util.List`, the codec should use that list directly. The aim is readable, compiling code that decodes exactly as before: in-range indices map to their enum value, out-of-range ones fall back.

Each reply branch in MessageCodec reads a byte as `field4` or `field5` and checks that it is not negative. It then assigns the enum's `ENTRIES` to a local typed as `co0` and compares the index against `entries.a()` before calling `get`. The enums StateValue, ResultType, AbortType and ErrorType now declare `ENTRIES` as a `@JvmField List<...>`. Java sees that as `java.util.List`, so the `co0` local no longer fits the field's type, and the meaning of `a()` is unclear anyway. The fix is to type each local as `java.util.List` and bound the index with `size()`. I keep the explicit casts on `get`, because the raw List returns Object. The other option, looking values up through `values()` or `ordinal`, would work too, but it would move away from the list the enums now expose for this purpose.

The boundary cases are index 0, the last valid index, `size()`, and negative bytes. Negative bytes still skip the lookup. Out-of-range indices keep their current fallback in each branch: INVALID for StateValue, `type` for ResultType and AbortType, and for ErrorType the code falls through without building an ErrorMessage. Other places that use `co0` with `ENTRIES` still need a look. A test should decode each reply with the last valid index and with `size()`, and check the enum value or the fallback.